The payment-method calls that return no body data (creating a method, deleting one and setting the default) are typed as a generic "no data" response. Their callers in the repository treat the payload as an untyped Any?. The payload type should say plainly that these calls carry nothing. It should also fit the shared base response with the app's default metadata, so the mapper and callers handle these calls the same way as other typed responses.

Right now `PaymentMethodsService` declares `createPaymentMethod`, `deletePaymentMethod` and `setDefaultPaymentMethod` as suspend-style methods that take a `Continuation<? super Response<NoDataResponse>>`. In `DefaultPaymentMethodsRepository` each call goes through `apiResponseMapper.map(..., true)`, and the callback's payload is typed `Any?`. Only `response.isSuccessful` is read. So the payload type carries no information, and `NoDataResponse` probably doesn't match the `BaseResponse<data, metadata>` shape the mapper works with elsewhere. I want a response class whose payload is `Void`, extending `BaseResponse<Void, DefaultMetaData>`. Then the body type states "nothing here" and the repository lambdas can declare `Void?` instead of `Any?`.

I'll switch the three methods to the new type and drop the `NoDataResponse` import. `getEphemeralKey` and `getPaymentMethods` keep their real response types. In the repository, only the lambda's second parameter type changes. Each function still starts with `result = false` and sets it from `response.isSuccessful`, so a call where the mapper never runs the callback still returns false. Any other users of `NoDataResponse` still need a look before I decide whether it can go. A test should pin down that all three repository functions return true on a 2xx response with an empty body, return false on an error status, and that Gson or the converter doesn't fail deserializing an empty or data-less body into the `Void`-payload type.